The list-item counter models use different field names for the same things. One model calls its text `name`, another `text`, and a third `label`. The checked flag is `selected` in some and `active` in others. The type-search list adapter still reads CaptionCounter's old `name`, `selected` and `index` fields, so it no longer matches the model, which now uses `label`, `active` and `count`. The adapter should work against the renamed model, and filtering, ticking, single-selection clearing and the selected-count display should behave exactly as they do today.

Today TypeSearchAdapter filters with StringUtils.containsQuery on each CaptionCounter's `name`. When `select` is set it forces the `selected` flag to `forceValue`, and it counts the selected items. In getView it binds `name` to the text view and shows the checkbox from `selected`. In the click handler it writes the new status to both the displayed item and to `all.get(clickedItem.index)`. In single-selection mode, when `notifyActivity` is false, it clears the previous choice through `lastSelected.index`. The counter models are being unified so they match LabelCounter, which SearchResultAdapter already reads through `label` and `active`. CaptionCounter's fields become `label`, `active` and `count`, so this adapter has to follow.

This is a straight rename with no change in behaviour. `name` becomes `label`, `selected` becomes `active`, and `index` becomes `count` at every use. I'm not adding accessor methods or an adapter layer, because the code around it accesses public fields directly, and PhraseSearchAdapter2 is getting the same treatment for TitleCounter. The field name `count` is unclear for something that holds a position in `all`, so the comment next to the write-through has to say that `count` must be the item's position in `all`. Otherwise a later reader may take it for a tally and assign it wrongly. Whatever builds these lists probably still sets the old fields and needs a look. Any other readers of CaptionCounter need the same rename before the code compiles.

Nothing else about the logic should move. That covers the extra increment of `selectedCount` on freshly inflated rows, the exact-class check against TypeSearch, and the deselect-twice handling. A test should filter with an empty and a non-empty term and check which items are displayed and counted. It should click an item in a filtered view and confirm that `all.get(count).active` follows the click. In single-selection mode, a second click should clear the earlier item in both lists.